Several list fragments name their loading method dispatchShownToChildren, even though it actually fetches vendors, clients or bank details, and in one fragment it only returns the search text. The misleading name makes callers and comments confusing. Each method should be named for what it does.

In VendorFragment, dispatchShownToChildren builds params from type and the current etSearch text and replaces the shown vendor list. It has nothing to do with dispatching visibility to child fragments. It is called from loadData, from the request-code-2 result handler, from the searchHandler listener, and from VendorActivity when a fragment needs refreshing. ClientListFragment and BankDetailListFragment use the same name for their paged list loads. SubjectFragment uses it for a getter that returns the search text, or "" while etSearch is unbound. I am giving each a descriptive name: loadVendors here, loadList in the paged fragments, and getSearchText in SubjectFragment.

This is a pure rename with no behavior change. The activity == null guard stays, and so does the "(requestCode == 2 && resultCode == 2)" condition. Every call site, including VendorActivity, SubjectActivity and comments that mention the old name, needs updating. The method is public, so other callers may exist and still need a check. A compile and a quick run of search, the editor-return reload and the activity-level refresh should be enough to confirm the list still reloads.